Several model fields carry misspelled names: `perSpacil`, DocInfo's `preName`/`preSpacil`/`prePosition`, plus `decs` and `datailInfo`. This makes the code hard to read and search. They should be renamed to correct spellings. The server's JSON keys must keep parsing exactly as they do now.

`ServerInfo` exposes the doctor's specialty as `perSpacil`. This fragment reads it twice: once to fill `tvDecs` in the header, and once to pass into `showDocDetail` when `btn_label` is tapped. `DocInfo` uses a `pre` prefix where `ServerInfo` uses `per`. Other models have `decs` and `datailInfo`. I'm renaming the Java fields only. The JSON keys such as "perSpacil", "PER_SPACIL" and "datailInfo" are the server's wire format, so the `optString` calls keep those literal strings. Only the assignment targets change. Renaming the keys too would silently leave those fields empty.

Because these are public fields, every reader and writer has to move together. That covers `ServerContentFragment`, `DocListFragment`, `ServerApplyFragment`, `TaskDetailFragment` and probably other screens, which the compiler will flag. `ServerInfo` is `Serializable`, so any stored serialized instances probably won't restore the renamed field. That still needs a look. A test should parse a sample response containing "perSpacil" and check that `perSpecial` is populated and shown in the detail view.